On the period selection screen, the button bound to the fourth view opens the fire-safety quiz, yet its field in the activity is called `unusedButton`. The name says it does nothing, which misleads anyone reading or changing this screen and invites someone to "clean it up" and break a working entry point. The click-listener setup also carries comments naming numbered nested classes that don't line up with the listeners. They add noise without explaining anything. The screen should read clearly, with every button named for the quiz it opens and no misleading comments. Behaviour must not change.

In `PeriodActivity`, the fields `koapButton`, `medButton`, `specButton`, `fzorButton`, `ukrfButton` and `vohButton` are each named after the quiz they open. They are bound to `R.id.button` through `R.id.button7`, and each gets a listener in `setClickListeners` that calls `Navigator.getInstance().openActivity(...)` with the matching quiz class. The one exception is the field bound to `R.id.button4`. It is called `unusedButton`, but its listener opens `QuizActivityOgne`. So the button is live. Only its name is wrong, probably left over from a time when that slot had no quiz behind it.

The fix is a rename to `ogneButton`, which follows the pattern the other fields already use. I considered renaming the view ids as well, since `button4` says nothing either. However, the ids live in the layout and are shared with every other button in the same numbered scheme. Changing one would be inconsistent, and changing all of them is a broader edit than this needs. The field name is what readers of this class see, so that is where the fix belongs.

While I'm in `setClickListeners`, I also want to drop the trailing comments of the form "from class: ru.brivoRio.activityPeriod.PeriodActivity.N". They are unclear, and their numbering doesn't match the code. The listener for the fire-safety button has no such comment, neither does the `vohButton` listener, and `fzorButton` is labelled 4 even though it is the fifth listener. A reader trying to map those numbers onto anything would be misled. The `@Override // android.view.View.OnClickListener` annotations can stay as they are, since they are at least accurate.

The field has default (package) access, so another class in the same package could reference `unusedButton` directly. I need to search the project for that name before renaming, and update any hits. The layout is untouched, and so are the listener bodies and the navigation calls, including the `true` flag passed to `openActivity`. Whatever role `examButton` plays elsewhere in the class is also unaffected; only its comment goes.

Because this is a rename plus comment cleanup, the risk is that something silently stops compiling or that a wire-up gets crossed. A useful check is a UI test on this screen. It should click the view with id `button4` and assert that `QuizActivityOgne` is launched. It should also click each of the other numbered buttons and assert its expected quiz activity. That pins down the mapping between ids and quizzes, so any later rename or reorder that crosses them gets caught.